The add-to-space sheet test and the add-to-album sheet test each define their own private helpers for binding a RecyclerView row and reading its group-name title, so the two copies can drift apart. Test code should have one shared way to pull a row's view holder and title. That keeps both sheet tests reading rows identically and cuts maintenance.

AddToSpaceSheetTest has private static holderAt and titleAt methods. holderAt asks the adapter to create a view holder for the position's view type and binds it. titleAt finds tv_item_group_name in that holder's itemView and returns its text. AddToAlbumSheetTest has the same pair, also private. The only difference is that the album test names android.widget.TextView in full instead of importing it. The duplication is not needed. I will keep the album test's copy as the single home and drop the space test's copy. AddToSpaceSheetTest probably needs no special ownership of these helpers, and moving them into a new utility class would be more churn than this calls for.

To share them, I change both helpers in AddToAlbumSheetTest from private to package-private. This relies on the two test classes sitting in the same package, which I still need to check. The space test then calls AddToAlbumSheetTest.titleAt for rows 0–2 and AddToAlbumSheetTest.holderAt for the click on row 1. Its TextView import becomes unused and goes. Behaviour stays the same. The test should still pin down three rows titled 发布到共享空间, 新建共享空间 and Trip, and clicking row 1 should still report ITEM_TYPE_CREATE.